Receivers added through the broadcast manager for an action such as "UPDATA_MEMBER_LIST" are triggered when any other installed app sends that action. They should only hear the app's own broadcasts, from the local manager or the app's own Context.sendBroadcast, so another package cannot feed forged extras into member lists and screens.

Today addAction wraps the receiver and registers it twice. One registration goes on the LocalBroadcastManager. The other is app.registerReceiver with a bare IntentFilter(action), which I keep so that code calling Context.sendBroadcast still works. The second registration has no sender restriction, so any package broadcasting the same action string reaches the receiver. I can't simply drop the global registration, because the field comment says receivers must also hear the app's own sendBroadcast. Checking the sender inside onReceive isn't practical either, because the intent gives no dependable sender identity.

So I'll use the four-argument registerReceiver with a broadcaster permission, cn.rongcloud.zhongxingtong.permission.BROADCAST. I'll add it as BROADCAST to the generated Manifest class, import that class, and update the global map's comment. The permission probably still needs declaring in the manifest with signature protection, and the app must hold it so its own sends keep arriving. That needs a look. Local broadcasts stay unaffected.

The test should install a second package through the shadow package manager and send the action from that package's context, with a "forged" extra. After idling the main looper, nothing should be recorded. The existing delivery test must keep passing.